The WeChat auto-posting service breaks in three ways. Once one scheduled batch finishes, the next batch cannot be scheduled, because finishing kills the service's shared timer. Product text fails or comes out mangled when a title, price, link, tao-password or recommendation contains "$" or "\". The service also clears its friend list on every start command, even ones that do not reload contacts, and probably crashes when restarted with no intent. Batches should be schedulable again after one ends, product text should match the data exactly, and the timer should stop when the service is destroyed.

In `onStart` the service builds a `TimerTask` that walks the item list and posts each item to the chosen contacts. The task runs on the shared `Timer` field `time`, which is created once when the service is created. When `total==positon` the task calls `time.cancel()`. The comment next to it says this too: it cancels the whole shared Timer, not just the task. After that, any later `time.schedule(...)` throws IllegalStateException. So the first finished run, or the first run over an empty list, leaves the service unable to post again until it is recreated. The fix is to call `cancel()` on the task itself, which ends only this job and leaves `time` usable. I will reword the comment so it says that.

With the task no longer tearing down the Timer, nothing else does either. So I will override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That way the Timer thread still stops with the service. I considered building a new `Timer` each time a batch is scheduled instead. That would mean several Timer owners and two teardown paths, and I would rather keep the single instance and tie its life to the service.

`onStart` also sets `friends = new ArrayList<>()` at the very top, before it even looks at the intent. Every command wipes the list, including commands that never rebuild it. I will move that reset into the branch that stops the running `timer` and goes on to schedule from `chat.getContacts()`. The list is then cleared only when it is about to be filled again. I also want an early return when `intent` is null. A restarted service can probably be handed a null intent, and reading extras from it would crash. Which other command paths read `friends`, and whether they relied on the list being empty, still needs a look.

`getProductText` fills the `moban1` template with `String.replaceAll`. The replacement string is read as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A title like "$5 off" throws IndexOutOfBoundsException, since the pattern has no group 5. A backslash in a link or a tao-password is silently dropped. Coupon links and Taobao passwords can quite plausibly hold such characters. I will pass each data value through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import, and I will do it for title, price, cvalue, short_url, tkpwd and guid_content. I could have switched to `String.replace`, which works on literals. But the patterns use the `[{]...[}]` character classes, and the guid_content case also matches a trailing newline. Keeping the regexes and quoting only the replacement changes the least. The qhprice value comes from `df.format`, and the blank-line removal replaces with an empty string, so I leave both alone.

For edge cases, a null field still throws in `quoteReplacement`, just as it did in `replaceAll`. So null handling does not change, and I am not widening it here. guid_content is built as `"" + getQuanUrl2()`, so a null there becomes the text "null", as it did before. Template placeholders that are absent are still left in place, because every replacement stays behind its `contains` check.

A test should fill a template where each field holds both "$" and "\". It should assert the output holds those characters literally and that nothing throws. A second test should let a scheduled task run past its last item, or start with an empty list. It should then schedule another task on the same service and check that the new task runs and that `time` is cancelled once `onDestroy` runs. A third test should call `onStart` with a null intent and expect no crash.